The video detail screen refers to its item layout, its dialog layouts and a data-binding variable by raw integer literals such as 2131558610, 2131558575 and 21. Sibling adapters pass 27 as the binding variable ID. These numbers are generated resource IDs. They can shift whenever resources or binding variables are added or reordered, and then the wrong layout inflates or the binding silently fails to set. The screen should name each resource and binding variable symbolically, so it keeps working across rebuilds and reads clearly. The recommendation list, the VIP hint dialog and the collect dialogs should behave exactly as they do now.

Right now VideoDetailActivity builds its recommendation adapter with createPageAdapter(2131558610, 21). It calls dialog.setLayoutId with 2131558570 for the VIP hint dialog and 2131558575 for both the add-collect and cancel-collect dialogs. Nothing in the file says what these integers mean, and they are fragile. Layout IDs and BR field values are assigned at build time, so any resource or binding-variable change can leave the literals pointing at something else with no compile error. The typed bindings nearby, DialogOpenVipHintBinding and DialogUserCollectBinding, tell me which layouts the dialogs expect: dialog_open_vip_hint and dialog_user_collect. The item layout for the recommend list should be item_video_recommend, and 21 should correspond to BR.onItemClickListener. I should confirm those mappings against the current generated R and BR before swapping, because a wrong guess just trades one silent bug for another.

The fix is to import com.mellavel.dance.R and com.mellavel.dance.BR and use the symbolic fields in place of the literals. I could instead centralise the numbers in local constants, but that only gives a name to the fragile value. Referencing R and BR lets the build keep them in sync. The same problem shows up in VideoListAdapter, SearchVideoListFragment and VideoTypeListFragment, where 27 is passed as the CommonAdapter variable ID. That should become BR.viewModel, and those files need the BR import too. Other screens probably carry the same pattern and are worth a search for bare 21315… and small-integer variable IDs.

Behaviour should be identical. The VIP hint dialog keeps its 214 dp width and widthType 2, and both collect dialogs keep their separate bindAction initializers. A reasonable check is an instrumented or UI test that opens the detail screen and confirms the recommendation items render and respond to clicks. It should also trigger add and remove collect and see the collect dialog inflate with its DialogUserCollectBinding, and trigger the non-VIP download path to get the VIP hint dialog.